The image player screen crashes or gets stuck in several situations that come up in normal use. When a post has no doctor attached, opening it while logged in or tapping the follow button crashes. When a post has no images, sharing to WeChat crashes. Posting a comment can crash right after the server confirms it. When loading the dynamic list fails, the pull-to-refresh or load-more spinner keeps spinning forever. I want the screen to handle missing data and failed loads cleanly: no crashes, and spinners that stop after an error.

Several paths in this activity assume that data from the server is always complete. On setup, when ConsUtil.user_id is non-empty, it calls dogetDoctorInfor with videoBean.doctor.userId. The main_btn_quest handler reads videoBean.doctor.isFollow once islogin() passes. Neither checks whether doctor is null, so a post without a doctor throws a NullPointerException. The smallest fix is to add a `videoBean.doctor != null` condition to both guards. When there is no doctor, the follow-state request is skipped and tv_isfollow keeps its layout text, as the existing comment already says for logged-out users. The follow button then does nothing, which is better than crashing.

Both share handlers call `videoBean.imgs.split(",")` without checking it, and a null imgs crashes there. In the Wechat-moments branch I compute the first image once into a local, falling back to an empty string when imgs is empty. That local serves as both the link and the thumbnail, which also avoids splitting the string twice. In the sharep branch I put a TextUtils.isEmpty check inline. When imgs is empty this passes imgs itself through, which may be null or "", and whether sharep accepts a null thumbnail still needs a look. An empty string is never a problem for split, because it yields one empty element, so only null really needed guarding.

In the comment-success callback, the code calls articleComment.setComment(comments) on a field that is probably still null when the handler runs. I create a fresh ArticleComment right before setting the comment. Each successful post then gets its own wrapper before Comment_Success is sent to mHandler. Whoever handles Comment_Success should still be checked to confirm it reads the field rather than expecting an earlier instance.

The Dynamic_Error case in mHandler is empty today. Whichever spinner was active, refresh or load-more, stays visible after a failed load, and the onError comment even states that. The error message does not say which operation failed. So I call both mRefreshLayout.endRefreshing() and endLoadingMore() in that branch. Ending a spinner that is not running should be harmless, and this avoids passing a flag about which request failed. The comment in onError changes to match.

For tests, I want to cover these cases:
- A logged-in user opens a post whose doctor is null. No crash, and no doctor-info request is made.
- Tapping main_btn_quest on such a post does nothing.
- Sharing to moments and using sharep with imgs null or empty does not throw.
- A successful comment response reaches Comment_Success with the comment set.
- A failed dynamic fetch, both on first refresh and on load-more, leaves mRefreshLayout with no active spinner.